The ticket activation handler still assumes the old database type and the old snake_case field names on the wallet ticket model, such as validity_start, number_of_adults and ticket_id. The wallet ticket model and the repository's database accessor have moved to camelCase fields and a database contract type, so the handler no longer lines up with them. The handler needs to match the current model again, so that activating a ticket still writes the barcode, activation state, validity window, passenger counts, update time and ticket id to local storage.

When a ticket is activated, the handler takes the ApiWalletTicket from the ActivateTicketResult and converts it with toUiModel. It fetches the database through ticketRepository.getDatabase() before that conversion, casts it to LocalDatabase and reads each field off the WalletTicket to pass into the favorite queries update. Both of its assumptions are now out of date. getDatabase() is declared as AppDatabase here, and the fields are read with snake_case names. The wallet ticket now exposes validityStart, validityEnd, numberOfAdults, numberOfChildren, updatedAt and ticketId. The repository probably returns DatabaseContract now.

The fix is narrow. I import DatabaseContract in place of AppDatabase, retype the local variable and switch each field read to the camelCase name. I keep the cast to LocalDatabase, because the queries field lives there. Changing what the contract exposes would be a wider change than this fix needs. The k8.c_2.j null checks keep their "updated_at" and "ticket_id" labels, since those are only message text. I leave identifier 496485427 as it is; the comment says it has to match the value passed to notifyQueries.

Anything else that reads the snake_case fields or AppDatabase probably needs the same update, so I'll search the project for them. A test should activate a ticket with nonnull validity and counts, then confirm the stored row, found by ticket id, holds the same validity window, passenger counts, barcode and updatedAt.